The A2180 printer driver's write call always reports the full length as written, even when printing an image fails. The caller therefore cannot tell a failed print from a good one. A feed command sent as a single byte, with no line count, also throws instead of being ignored. Logging an exception can fail too when it has no message. Failed images should report nothing written, short feed commands should do nothing, and exception logging should never break.

In A2180Printer.write, command 1 calls printImage. That method catches any exception, prints the stack trace and returns nothing, so write falls through and returns data.length. The same happens for unknown commands. I want printImage to return a boolean: false from the catch, true after a normal run. write will then return 0 when the image fails, and unknown commands keep returning the full length. The other drivers, M8Printer, T2MiniPrinter and PT80KM_A_Printer, need the same contract so callers see one behaviour. The PT80KM_A_Printer driver can pass through the result of printRasterBitmap directly.

linefeed reads data[1] with no length check, so a one-byte feed command throws ArrayIndexOutOfBounds. I'll return early when data.length is below 2. That also skips the cutPaper call, so the cut now happens only for feed commands that carry a count, and the comment must say so. The catch blocks log e.getLocalizedMessage(), which can be null, and Android's Log probably rejects a null message. I'll use toString() in linefeed and openDrawer, and in the other drivers as well. Tests should pin down four cases: write returns 0 when printImage throws, returns data.length for a good image and for unknown commands, and a one-byte feed command neither throws nor cuts.